When the family invoice folder screen fails to load fresh family data, any error message closes it, even when cached family content from offline mode is already on screen. The screen should stay open and keep showing the cached content in that case. It should close only when it has nothing to show.

Right now the ResponseCallback subscribed in FamilyInvoiceFolderActivity overrides showMessage to call super and then always finish(). Its comment says the goal is to never leave the screen empty. However, doOnSubscribe runs showCachedFamilyIfOffline, so the user may already be looking at cached data when the request fails. Closing the screen then throws away content they could still use. The real rule should be to close only if nothing is displayed.

I need a signal for "content is shown." binding.folderMenu is probably made visible once family data is bound, either from the cache or from the response. So I'll keep calling super.showMessage and only finish() when folderMenu is not VISIBLE. I'll check that showCachedFamilyIfOffline really does make folderMenu visible. A test should cover two cases: an error with cached content keeps the activity open, and an error with nothing shown finishes it.